Clients of the locations endpoints, and of the other entity controllers, want verb-style routes: GET /locations/get/{id}, POST /locations/add, POST /locations/update and DELETE /locations/del/{id}. Today only the doubled-plural "/locationss" paths exist. The old paths must keep working. Separately, PATCH on an id that doesn't exist should report false rather than hand a null entity to the update.

Every handler in LocationsController is mapped only under "/locationss". The cleanest way to add the new names is to give the existing get, save and delete mappings a second path each. That way the old and new routes share one handler and cannot drift apart. Update is different. The existing full-update handler keeps its current mapping, and the new route has to be a POST. So I add a small separate POST handler for "/locations/update" that calls locationsServiceImpl.updateById on the body, the same as the existing one. I can't simply give the existing method another path, because the HTTP method would differ. The same pattern applies to Resources, PriceSales, OrgPersons, PaymentModes, PaymentTerms and the other generated controllers, so I apply it uniformly.

In patchUpdate, getById can return null for an unknown id. The code then still calls updateById(null), which probably throws inside the service. Short-circuiting with a null check makes that case return XfR.ok(false) and leaves the found-row path unchanged.

Tests should check four things. The old and new paths both reach the same handler. POST /locations/update persists the changes. Delete through /locations/del/{id} returns the service boolean. PATCH on a missing id returns false without error.